The activity list fragment no longer builds: the view binding it uses appears to now give its list and pull-to-refresh container only as general views, so the RecyclerView and QMUI pull-refresh calls no longer resolve. The feed should compile again and keep working as before: rows listed and spaced, pull-to-refresh starting a reload, and the refresh indicator stopping once loading fails or finishes.

In onViewCreated the fragment creates the ActivityListAdapter and then calls RecyclerView methods on binding.listView: setting the adapter, setting a LinearLayoutManager and adding ActivityItemSpacingDecoration. It then attaches PullRefreshListener to binding.secondRefresh. The load-state listener calls finishRefresh on secondRefresh for both LoadState.Error and LoadState.NotLoading, and leaves the indicator running on Loading. Those calls need the concrete types, but the binding probably now types these fields as plain views, the same way ImageAdapter now has to cast its binding views to ImageView. I will cast at each use site, listView to RecyclerView and secondRefresh to QMUIPullRefreshLayout. That follows the pattern already in ImageAdapter and leaves the binding class alone, because other screens may rely on it. A typed local holding the cast list would be shorter, but keeping each call next to its own cast makes this fragment match ImageAdapter.

The casts only hold if the inflated layout really places a RecyclerView and a QMUIPullRefreshLayout at those ids. If it does not, the screen throws a ClassCastException when it opens instead of failing at compile time, so the layout still needs a look. The ordering comment still applies: the adapter has to be set before the pull listener goes on. A feed test under Robolectric against the stub server should check that published activities show up as rows in the list, and that a refresh ends with the pull indicator stopped.